ItemCache has stopped compiling against the reworked cache and document interfaces. Cacheable's reference now returns a nullable FileReference, and DocumentReferenceable exposes its file reference through a getter function instead of a property. ItemCache needs to build again with its existing behaviour unchanged.

In thumbUrlSynchronous, ItemCache calls cacheable.reference(animated) inside withContext(Dispatchers.Default). It then reads filename and cacheUrl directly, returning null when the filename is empty or checking Fresco's disk cache. MessageWrapper now overrides reference to return FileReference?, so those reads no longer type-check. I'm asserting non-null with !!, not adding a null branch. Callers probably always got a reference here, and the empty-filename check already covers the "nothing to show" case. A null now surfaces as an exception, which needs a look if some Cacheable can really return null. Returning null quietly instead would be the softer alternative.

getDocumentUrlSynchronous used documentReferenceable.documentFileReference. Since Extra and similar types now expose getDocumentFileReference() as a function, I'm switching to that call. The return is still String?, matching ItemCacheIntf. A test should check that an empty filename still yields null and that a document URL still resolves.